VodImageContentView sets view visibility with raw integers (0 and 8). A reader has to remember what those numbers mean, and that makes the code harder to read and review. The visibility calls should use the named View constants and behave exactly as they do now.

In bindImage, the "UNEXT" branch with isUnextAppExist true shows vodImage and playIcon by passing 0 to setVisibility. Every other platform hides playIcon by passing 8 and then loads a fixed placeholder URL into vodImage. The numbers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only removes the need to know that 8 means GONE rather than INVISIBLE, which matters here because it affects layout.

The same raw-integer pattern appears in EventVodHeaderIcon, which is being cleaned up the same way. I'm keeping the casts and the control flow as they are so this stays a pure readability change. View must be imported in this file, and I still need to confirm that. A test should check that playIcon ends up GONE for a non-UNEXT platform and that both views are VISIBLE for UNEXT when the app exists.